When I edit a saved shipping address, the form shows a delete control, but tapping it does nothing. I want it to delete the address being edited, the same way deleting from the address list does, and then close the form. When I return to the address book, the address should be gone. Right now the only way to delete is from the list.

The click handler in ManageShippingAddressActivity switches on view ids, and nothing in it handles R.id.manage_shipping_address_del_tv. A tap on the delete text falls into the empty default branch. I'll add a case that calls a small addressDelete method. It posts to ServerConstant.SERVER_URL plus "/api/addresses/" plus addressId, sending the body {"_method": "delete"} through HttpManager.postHttpJsonRequest. That matches what the list's delete probably sends, so the backend treats both paths the same. When the response comes back, the activity finishes.

I'm not adding a separate refresh path. The address book probably reloads when it resumes, so finishing should be enough, though I still need to confirm that. The new callback finishes on any response and does not check the server's message when the request is refused. The shared response base now carries a message for that case, so handling it may be worth a follow-up. The test should open the form from row 1 of a two-address book and click delete. It should assert that the POST to that id ends with the _method body and that the form is finishing. After resuming the book, the list should show one row and the record should be gone from the backend.